ElementView, the icon-plus-text element, ignores android:textSize and android:textColor set in a layout or style. The text always takes the TextView's default size and color, so screens using it cannot match their typography or theme. It should honor both attributes, including color state lists and dimensions in any unit. When either attribute is absent, the current defaults should stay.

Today the constructor reads only android:src and android:text through obtainStyledAttributes with a two-entry ATTRS array, at indices 0 and 1. It then sets the icon and text and hides whichever is missing. Size and color never reach the inner textView. I'm adding android.R.attr.textSize and android.R.attr.textColor to the same array. obtainStyledAttributes expects the array to be in ascending attribute-id order, so the two new ids have to come first, before src and text, and I'm leaving a comment saying so. That shifts src to index 2 and text to index 3, and both reads have to move with it.

I apply each new value only when a.hasValue reports it. Without that check an unset attribute would override the TextView's own defaults. For size I use getDimension, which resolves sp and dp to pixels, and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit is not scaled twice. For color I use getColorStateList rather than getColor, so selector resources keep their pressed and disabled states. A test should pin down three things: a layout that sets an sp size ends up with matching pixels, a selector color keeps its states, and an element with neither attribute keeps the default size and color while still reading src and text correctly.